The chat message list no longer builds against the reworked loading-list widgets: it still calls the old style-setup and list-refresh methods, which are now named differently. It should compile again and keep behaving the same: styling its inner list and refreshing whenever messages arrive, are deleted or are delivered.

This chat ListView extends LoadingWithModelListView<ChatMessageItem>. When it sets up its inner MListView it calls initStyle(). Its message-listener callbacks call refreshList() in three places: after stamping user header attributes onto incoming messages (just before the unread-changed broadcast), after removing messages from the conversation, and in onMessageDelivered. The loading widgets now expose reload() and applyStyle() instead, so I'm switching to those. RecordCommentActivity needs the same kind of fix, calling reload() on its list. The habit home ListView keeps a refreshList() of its own that only wraps reload(). I could add a similar wrapper here, but nothing outside this class needs the old name as far as I can tell, so calling reload() directly is cleaner. I'm also importing BlankView for the empty pane. I still need to check where the rest of this file uses it.

Before relying on reload(), I want to confirm two things. The habit home list documents its refreshList(), which only calls reload(), as reloading with the loading pane, so I should check whether that makes the chat list flicker on every delivery receipt. I also need to know whether these listener callbacks can fire off the UI thread, and if so whether reload() posts its work to the main thread. A test should check that incoming, deleted and delivered messages each lead to exactly one reload. It should also check that the unread broadcast still goes out after an incoming message.